The request callback interface is typed against an older set of types, such as RequestContext, ResponseChunk, DataRow, RowSet, ResultHandle, TextContent, Notifier and Message. The tracing logger and the statement path work in terms of statements, events, tables, result cursors, notifications, formatters and batches. The callbacks need to speak those types so that the connection's log can trace statements at each verbosity level.

Right now RequestCallbacks declares handleRequest, handleResponse, handleChunk, handleRecord, handleEvent, handleException, handleNotification, handleBatch and handleClose against RequestContext, ResponseChunk, DataRow, RowSet, ResultHandle, TextContent, Notifier and Message. The new JiraTraceLogger builds a Statement from the SQL, its parsed form and its parameters, then calls handleRequest(statement, sql, true, ++instance). It calls handleException(e, null) or handleException(null, null) at the end. Through the abstract base it also overrides logStatementDetails(Statement, ...). None of that fits the old signatures. I could add adapters that wrap a Statement in a RequestContext, but that puts a second vocabulary in every implementer. Retyping the interface itself is simpler: Statement for request and close, Event for response, chunk and event, Table for records, ResultCursor for exception sources, Notification and Formatter for notifications, and Batch and BatchResult for batches. handleStatus, handleReset and getDescription keep their signatures.

Every implementer has to follow, probably starting with AbstractTraceLogger and any other callback classes. handleException must accept a null exception, meaning success, and a null source. Tests should check that a Verbosity 1 log has the "Executing query" entry and its end, and that the extra detail shows up only at the higher levels.